The download screen's view model has misleading names. Its three LiveData fields are called successSignal, progressSignal and failureSignal, and its two methods are called resetProgress and resetSuccess. In fact the methods load the anchor day's cloud or SD events, and the third signal fires whenever the device state changes. Anyone reading the activity's observers is misled about what triggers a refresh. The names and doc comments should describe what actually happens, with no change in behaviour.

Right now resetProgress calls EventHelper.loadBindServer(repository) and, in its callback, posts null to progressSignal. resetSuccess calls EventHelper.loadSdCalendar and posts null to successSignal. The downloadListener's onResumed posts null to failureSignal. The doc comments call these actions "clearing" or "resets", but the work is event loading. Posting null is only a signal that the load finished. So I'm renaming the methods to loadCloudEvents and loadSdEvents, the signals to cloudEventsLoaded and sdEventsLoaded, and failureSignal to deviceStateChanged. That last name fits because onResumed is driven by ListenerHub.notifyResumed. The doc comments will say what each one loads and posts. I'm only renaming and rewriting comments, not restructuring anything, because the callers in DownloadActivity depend on the exact pairing: mode 3 calls loadCloudEvents and observes cloudEventsLoaded, and mode 2 does the same with the SD pair. The bodies stay identical, including passing repository to loadBindServer.

This is being done alongside renames elsewhere, such as playbackMode now starting from PlayerViewModel.listMode. In DownloadActivity, the date-selection callback, the observers in initData and the comment that maps each mode to its signal all have to be updated together. The deviceStateChanged observer also posts to sdEventsLoaded when the device's attempts value isn't 2, so that reference changes too. I'd like to confirm that the cloud-load comment's "nothing posted when there is no current device" matches loadBindServer, but that still needs a look. A test should check that choosing a date in mode 3 refreshes only through cloudEventsLoaded and in mode 2 only through sdEventsLoaded.